The LED controller classes name their private method that pushes a colour to the hardware `SetColorDirectly`, with a capital letter. This breaks the lowerCamelCase convention used for Java methods, and it reads like a type. It should follow the usual naming in both the Iadea and SICP controllers.

Both `IadeaLedController` and `SicpLedController` have a private `SetColorDirectly` method. In the Iadea one, it fetches an OAuth token lazily when `token` is null and then sets the colour. In the SICP one, it skips colours that have not changed and updates the cached `currentR`/`currentG`/`currentB`/`currentState` before sending. The only caller in each class is the nested `SetColorTask.doInBackground`, which runs the method off the UI thread. The behaviour is fine. The problem is the capitalised name, which goes against Java convention and makes the two controllers read oddly next to the rest of the code.

I'll rename the method to `setColorDirectly` in both classes and update each `doInBackground` call site. The signatures stay as they are: floats for brightness in Iadea, an int state in SICP. The method is private, so the rename can't affect callers outside these classes, and no interface change is needed. Compiling is enough to check the change. Any existing tests for colour setting should pass unchanged, because nothing about the behaviour changes.